The edge-to-edge base bottom sheet sets its navigation bar icon colour through an unclear helper call. It also pulls view ids from an unrelated library's R class. The sheet should use the app's own resources. It should show dark navigation bar icons in the light theme and light icons in the dark theme, so the icons stay readable against the sheet.

Right now the dialog setup clears fitsSystemWindows on the coordinator and container views. It looks those ids up through com.amplifyframework.core.R. Then it calls b.b4(dialogWindow, b.K2(this)), where b comes from k0.l.a.f.b. I can't tell from these names what that pair computes or what it sets. It probably derives a light/dark flag from the context and applies it to the window. Depending on an opaque helper and on another library's R class makes the behaviour hard to reason about. The ids also may not line up with the app's layouts. So I switch the R import to learn.english.lango.huawei.R. I also drop the b import.

For the bar appearance I read the night bit from the configuration's uiMode using UI_MODE_NIGHT_MASK. I set isAppearanceLightNavigationBars to its inverse through WindowCompat.getInsetsController. That uses the standard AndroidX API instead of the helper, and WindowCompat is already imported. UI_MODE_NIGHT_UNDEFINED and NO both count as light, which gives dark icons. I should check that the coordinator and container ids exist in the app's R, and whether other callers still use the b helper. A test should assert the controller's light-navigation flag in both night and day configurations.